The DAO for the onDemandRoutines table is called DaoHolder, which says nothing about what it stores. Callers, the database accessor and the write task read poorly and look unrelated to on-demand routines. The DAO and its accessor should be named after the table they serve, consistent with RoutineDao and DevSettingDao.

DaoWriteTask dispatches on an id. Case 2 casts its receiver to DaoHolder and passes the list of OnDemandRoutine to that holder's insertAdapter. DaoProvider builds a DaoHolder for id 2, and VelrimexDatabase exposes it as daoHolder(). Nothing is broken at runtime. The name is simply opaque next to its siblings. I'm doing a pure rename to OnDemandRoutineDao with an accessor onDemandRoutineDao(), and not merging it into RoutineDao. The tables differ, and the dispatch ids 0 to 3 stay where they are. Case 2 keeps accepting any List. The existing comment about case 3 casting to ArrayList still applies, so I leave it alone.

Everything that names the type has to move with it. That covers the abstract accessor, the lazy field and provider in VelrimexDatabase_Impl, and the LinkedHashMap key in getRequiredTypeConverterClasses. It also covers the getAll, insertAll and updateResources extension receivers, the migration, the repository, and DataLayerTest. The existing tests should keep passing unchanged apart from the accessor name. Seeding should still give 15 on-demand rows and no more on a later start.